AdSizeParcel and its sibling parcels in the ads client package still extend a local safeparcel base and open and close their object headers through the local ParcelWriter with a hard-coded 20293 magic value. They should move to the standard Google safeparcel base class and writer. That keeps the whole package on one serialization path and drops the duplicated header logic. The wire layout must not change.

AdSizeParcel's writeToParcel now calls ParcelWriter.writeObjectHeader(parcel, 20293). It then writes a header with field id 2 and size 4, followed by the int value, and closes with ParcelWriter.finishObjectHeader. The class extends the local safeparcel.AbstractSafeParcelable. I want to switch it to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader, as its siblings like StringPairParcel and TimedAdSizeParcel are doing. That takes the 20293 constant out of this class. I am probably counting on SafeParcelWriter to write the same object header, which still needs a check.

SafeParcelWriter has no call that writes the bare int header the way I need here. So I keep importing parcel.ParcelWriter for writeHeader(parcel, 2, 4), which is what VersionParcel does too. The field id must stay 2, with no field 1, so that ParcelCreator(26) still reads the value. A round-trip test should write an AdSizeParcel, read it back through CREATOR, and check that the value survives. It should also check that the first header int is unchanged.